The business premium dialog class has an unclear name, NeedPremiumDialogFragment2, which does not say what it is for. It sits next to NeedPremiumDialog and PropertyNeedPremiumDialog. Give it a name that says it belongs to businesses, so readers and tests can tell the three apart.

Today BusinessFragment.onBusinessCancel creates a NeedPremiumDialogFragment2 and shows it under the tag "BusinessNeedPremiumDialog". MenuClickListener kind 0 casts its fragment to that class and dismisses it. The shop test waits until the dialog found under that tag is an instance of it. The "2" suffix says nothing about the dialog's role, and the tag already calls it the business premium dialog. Renaming the class to BusinessNeedPremiumDialog lines the type up with its tag and with PropertyNeedPremiumDialog. Merging it into NeedPremiumDialog would change behaviour, so a plain rename is safer.

The rename has to reach every user: the class itself, the import and construction in BusinessFragment, the cast and doc comment in MenuClickListener, and the import and instanceof check in ShopTest. I'll also fix the stale ActionClickListener2 mention in the comment in MenuClickListener's else branch, which should now say ActionButtonClickListener. The tag string stays the same, so lookups by tag still work. The test should still check that the premium row opens this dialog type, that no buy dialog opens, and that OK closes it.